On the survey screen, the heading item sits inside the question section as if it were an ordinary entry. Because of this, the heading may not reliably stay above the questions, and the question numbering can be off. The first question should read "Question 1" with the heading always first. The property preference screen builds its list the same way and should behave the same.

In SurveyActivity the itemDecoration goes into sectionAdapter through add(), so it is a regular child of the section, next to the questions. The footer, by contrast, is attached with setFooter. Question titles are probably built from the item's position or count within the section, so the heading likely counts as one of them and pushes the first question's number up. Any later change to the section's body could also move or drop the heading. I will attach it with setHeader instead. That keeps it pinned at the top, outside the numbered body, and matches how the footer is handled. Subtracting one from the computed index would also fix the number, but it is fragile and still leaves the heading mixed in with the questions. PropertyPreferenceActivity adds its itemDecoration to groupSelector the same way, so I will switch it to setHeader as well.

The test should check two things. First, adapter.getItem(0) should be a ViewBindingItem. Second, the single QuestionItem's title should equal the question_item string followed by " 1".